When several users' rows in one dimension-member permission import touch the same member, the checks done for one user currently carry over to the next. A user's otherwise valid row can then be judged against, or skipped because of, a conflict that belongs to a different user. Each user's rows should be validated on their own, so the error report names only that user's real problems and that user's valid rows are still imported. Tests should also pin down the row checks, hierarchy rules, non-manager limits and dimension-combination imports.

The import plugin loops over map entries of grouped rows, caches the current user number in the page cache, and for each entry builds a fresh LinkedHashMap of member to row. Alongside that it keeps errorKeySet, which records the rows already flagged during validation. That set is created outside the loop and is never emptied between entries. So when a second user is processed, the keys flagged for the first user are still present, and the checks that consult the set probably treat the second user's rows as already in error or judge them against the wrong data.

This shows up in the hierarchy checks. If u3 has rows on E0 and E1 with identical settings, both get flagged for "权限设置一致且成员间存在上下级关系". If u2 has an unrelated row on E1, u2's row should only face its own rule: u2 already holds a permission on E0 (permission value 5), and the new E1 row conflicts with it, which gives "与上级维度成员E0的授权权限逻辑不一致". It should not inherit anything from u3.

The fix I want is small. I will clear errorKeySet in each entry, after the user number is cached and right where rowMap is rebuilt, so every entry starts with an empty set. I could move the declaration into the loop instead, but the set may also be read after the loop or by helper methods that get it as a field or parameter. Clearing it in place keeps those paths as they are. The only thing that changes is that flags no longer cross from one entry to the next. I still need to check that nothing after the loop relies on the set holding flags from every user. If something does, it will need its own collection.

Most of the work is in the tests, because this area has little coverage beyond the partial-success case. One test sends several bad rows in a single file and checks the exact joined error string, in row order, with no rows written: a user the same as the importer, an unknown user, an unknown member, write permission without read, an invalid read value "X", duplicate rows for one user and member (both reported), and a row with every permission column empty. The hierarchy test needs a seeded permission row for user 2. I will add a small seedPerm helper that inserts into t_eb_dimmembperm. The test then expects exactly the three messages above and a count of one row, which is the seeded row.

For non-managers, I will insert a t_eb_modelperm row so that the importing user 2 is not a manager. That user holds permission on E2 (member 604) but not on E1. The expected outcome is that the E1 row fails with "当前用户没有该条数据的授权权限" and the E2 row for u3 is stored with fpermval 1. This shows that a partial failure still saves the valid row.

Finally, I will cover a Process#Entity combination sheet. The result should be two stored rows, one per dimension (102 and 103), that share fdimnums "!E!P!" and have fdimindex 0 and 1, and the return message should be "导入成功。". All of these tests assert on the fixed Chinese message strings, so any later change to that wording will show up here.